In the music playlist list, recycled rows show leftover state from whatever row they last displayed. A playlist row can keep a clickable thumbnail it should not have. The temporary-list row at position 1 can keep a stale "make" icon or a hidden subtitle. Each row should look and behave correctly however the views are reused.

The adapter reuses row holders. In the first branch of the playlist thumbnail code, a click listener is attached to holder.mThumb. The else branch loads the cover from PlaylistDbQueryManager.getPlaylistMobileListItemInfo and never clears that listener. So a recycled holder keeps a thumbnail that reacts to taps it shouldn't. I'll clear the listener and set the thumb non-clickable in the else branch. Passing null alone leaves the view clickable, because setOnClickListener makes it clickable, so I reset both.

In the other view logic, the position == 1 branch never touches mMakeIcon or mSubTitle. Some other position probably shows the make icon and hides the subtitle, and that state leaks when the holder is reused for position 1. I'll explicitly hide mMakeIcon and show mSubTitle there, before the temp-list thumbnail lookup. This sets the state per branch, next to where it matters, rather than resetting every view at the top of getView, which could fight the other branches. A test should scroll so that holders move between these positions. Then it should check that the position 1 row shows its subtitle and no make icon, and that the thumbnail of a non-clickable row does nothing when tapped.